The destination card select screen no longer compiles against the current shared models and base view model. The inquired owner name, the card title used in search, and the state-launching helper have been renamed elsewhere. The view model needs to follow those renames so owner-name inquiry, card search and action dispatch keep working unchanged.

Right now the view model reads the inquired owner name from `result.lanriZa.name`, filters destination cards by `card.card.title`, and routes every `DestinationCardOperation` through `launchStateFlow`. Those three identifiers apparently no longer match the model and base-class APIs. The owner name now sits under `ownerName` and the card's display title under `cardName`, and the helper for running an action against its use case is probably `runStateEvent`, taking the same action-then-flow arguments. The behaviour should not change. A null owner name still leaves `errorMessage` untouched, search stays case-insensitive with null fields never matching, and the `when` still covers every action subtype.

I'm renaming the call sites rather than adding compatibility aliases on the models. Keeping the old names alive would hide the rename and leave two fields meaning the same thing. I still need to confirm that `runStateEvent` has the same signature and semantics as the old helper. Tests should check that an owner-name success sets `errorMessage`, that a null name leaves it alone, and that a query matching only `cardName` still finds the card.